The appointment settings screen has dead and redundant code in its notification-deletion path. A notification's key is copied back onto that same notification, and the delete-confirmation helper keeps a pointless local alias of its dialog parameter. This is cleanup only: the code should be simpler to read, with the delete dialog behaving exactly as it does now.

In the delete path, notificationDeleted is declared final and assigned actualNotification. That is the same object, not a copy. The following call sets its key from actualNotification.getKey(), so it writes a value onto the object it was read from and does nothing. Removing that line cannot change behaviour, because the reference keeps the same key either way. In ShowDeleteNotificationMessage, the materialDialog parameter is already final, so the anonymous cancel listener can capture it directly. The extra final local mMaterialDialog adds nothing. I'm using the parameter throughout rather than keeping the alias or renaming the parameter, so the signature and callers stay the same.

Other files get the same kind of cleanup, such as unused BitmapFactory and SimpleDateFormat calls and a clear() on a freshly created list. Nothing else in this file needs to change. There is no new logic to test. A manual check should confirm the delete dialog still shows the same title, message and buttons, that cancel dismisses it, and that confirming still deletes the intended notification.